The Crashlytics code paths use single-letter method names such as c, h and d on CrashlyticsController and CrashlyticsCore, so the deferred task dispatch is hard to read and review. These methods need descriptive names, and every call site has to keep working.

Right now DeferredTask's switch calls the controller's `c(value, Boolean.FALSE)` for case 3. For cases 4 to 6 it calls `CrashlyticsCore.h`, `c` and `d` with a map, a throwable or a string. The bodies are clear: `h` puts all entries into `keys`, `c` adds the error to `log`, `d` adds a timestamped message to `log`. On the controller, `c` opens a session. I want the names to say exactly that: `setCustomKeys`, `logException`, `log` and `openSession`.

I'm renaming rather than adding wrapper aliases, because old and new names side by side would keep the confusion alive. Behaviour stays the same. Only names move, and the casts and `Boolean.FALSE` argument stay as they are. The same pass renames the controller's other members (`g`, `d`, `b`, `g_2`, `c`, `m`, `e`), since the new fatal-crash writer wants readable names too. I still need to check other callers of the old names across the project. A test should pin down that each dispatch case still reaches the renamed method with its arguments.